The permission handling in the main screen checks the wrong permissions. The once-a-day media cleanup only runs when location access is granted, though it works on storage. The startup permission check looks at camera access rather than the contacts permission the app needs. Pressing Cancel on the permission explanation dialog does nothing, so the permission flow never learns the user declined. All three should reflect the real needs and choices.

In onResume the daily block compares the stored "today" value with the current day. Inside it, the gate meant to confirm storage access calls checkSelfPermission with ACCESS_FINE_LOCATION, while the variable is named hasStoragePermission and the body uses getContentResolver on music. A user who grants storage but not location never gets the cleanup, and the "today" stamp is never written. The fix is to check WRITE_EXTERNAL_STORAGE, the same permission checkPermission already tests for storage. I am not changing the date key or the stamping logic, since the comment ties that constant to onRequestPermissionsResult. In checkPermission the first probe asks for CAMERA. The permission the app actually needs there is READ_CONTACTS, so I switch the check. I leave hasCameraPermission's name as is for now. I still need to confirm that what goes into listPermissionNeeded, and the handling in onRequestPermissionsResult, line up with READ_CONTACTS.

The rationale dialog passes null as the negative listener, so Cancel just dismisses it. Passing okListener instead lets the caller react to a cancel as well. That only works if okListener looks at the which argument and does not re-request on a negative press, so I need to check that. Tests should cover a storage-granted, location-denied user still getting the cleanup, the contacts-denied path adding the request, and Cancel reaching the listener.